The mission manager builds its log messages and its active-mission entries with the + operator on strings, plus one String.valueOf call. When our build uses a newer compiler, + concatenation gets compiled to a string-builder class that the older Java runtimes we ship to probably do not provide. That class would then be missing at run time on those devices. I want this file to build strings only with StringBuffer, the way the older platform supports. Every console message and every stored mission id must stay exactly as it is today.

The task manager writes several diagnostic lines to System.out: mission started, mission ended (two forms, "==" and "++"), the mission id / condition index / carrier type line, the four "--goodsNum:" lines for talk, get goods, kill enemy and destroy trap, and the load-error line. All of them are built with + concatenation. addActiveMission stores the mission id in the activeMissions Vector as String.valueOf(missionId). Elsewhere the code reads those entries back with Integer.parseInt(activeMissions.elementAt(i).toString()) to find and remove finished missions.

The problem is how + is compiled, not what it does. With a target level from 1.5 up to 8, javac turns each + chain into StringBuilder calls. The Vector with addElement and elementAt suggests the code targets a constrained, older Java profile, and that profile probably has StringBuffer but not StringBuilder. Such a build can compile cleanly and then fail to link when one of these messages is first printed. Writing each message as new StringBuffer().append(...).append(...).toString() puts only StringBuffer in the bytecode, whatever compiler level is used.

I could instead pin the compiler to an old source and target level. That depends on the build setup staying correct and says nothing in the source itself. Explicit StringBuffer chains hold up no matter how the file is compiled. String.valueOf(int) is probably fine on the older profile already. I still switch addActiveMission to a StringBuffer append so the file builds every string the same way. This does not change what is stored.

Output has to match character for character, including the odd spacing in "mission  id=" and ",  ,,carrierType=". It also has to keep the mismatched "++<mission ... ended>==" marker, which anyone grepping logs may rely on. StringBuffer.append(int) gives the same decimal text as concatenation. append(Object) on the caught exception goes through String.valueOf, so it gives the exception's toString(), or "null", just as + does. The mission-start line must still print before onMissionStart is called, because the comment there explains that ordering. The order of the other statements stays the same too: state updates, completedCount and goodsCount increments, and advanceToNextMission.

Nothing outside this file needs to change for the messages. I should still check the rest of the project for + concatenation on strings, because any remaining instance brings back the same runtime dependency. That goes beyond this file. The activeMissions entries keep the same format, a plain decimal string, so the parseInt lookups in the removal loops keep working.

A test should check two things. First, the captured System.out text for each mission transition and event type matches the current strings exactly, and for a failed data load it matches "load_Task_Data_error" followed by the exception text. Second, a mission added through addActiveMission can still be found and removed when it completes. Inspecting the compiled class for any reference to StringBuilder would confirm the real goal directly.